The main activity's content lambda is hard to read and maintain. It talks to Compose through runtime types and methods with unclear short names such as s_2, n_2, e0_2, S, P, m0, b0, q and V. Nobody can tell at a glance whether the composer is skipping, remembering a value, or opening and closing a group. The same problem runs through other Compose screens in the app. The lambda should use the public Compose runtime API instead, and keep exactly its current behaviour: the app content, the forced-update dialog, and the HINT/NONE handling.

Today the lambda has two kinds. Kind 0 checks the low two bits of the changed flags: it composes unless they equal 2, and otherwise calls V. When it composes, it provides a composition local through b_2.a and wraps a kind 1 instance of itself in k0.b_2.e with key -788997647. Kind 1 reads appReadyState and remembers a MainActivityAction, which it rebuilds when i reports the activity changed or the remembered slot holds the empty marker m_2.a. It then calls AppScreen.AppContent. If the update check has finished, it switches on the update type. HINT and NONE open and close an empty group and set the shared loading flag. FORCE remembers a P0_2 dismiss action once and shows a Dialog whose content is a composable lambda keyed 1188861575. The default branch closes its group and throws NoWhenBranchMatchedException.

The logic is not the problem. The names are. With s_2 as the composer and S, P, m0, b0, q and V as its calls, every reader has to work out what each one means before they can judge whether the groups pair up. The public Composer interface has names for all of these: shouldExecute, rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The empty marker is Composer.Companion.getEmpty(), the provider is CompositionLocalKt.CompositionLocalProvider, and composable lambdas come from ComposableLambdaKt.rememberComposableLambda. The state types become State and MutableState.

I map the calls one to one and do not restructure the when or merge the kinds. The existing comments about group pairing describe this exact shape, and a rewrite would make it hard to confirm that nothing changed. There are two subtleties. S takes forceFlag first, but shouldExecute takes the "should compose" boolean first and the flags second, so I have to swap the arguments. rememberComposableLambda also takes two extra arguments, tracked set to true and a trailing 0, which the old k0.b_2.e call did not have. I believe those values match what the old helper passed, but that still needs a look. Each q(false) becomes endReplaceGroup with no argument. The remembered empty value changes from a W_2 local to a plain Object, which is fine because it is only compared by reference.

The edge cases stay as they are. A null update type still throws NullPointerException from the switch. An unknown type still closes its group before throwing. The else branch still opens a group that the shared endReplaceGroup after the if closes. After switching the import to State, the fields appReadyState and updateCheckedState and the local updateState are still declared as k1_2, and updateState is assigned from a field that is now MutableState. These references need a look so the file still compiles with its types consistent. The comments that still mention b0, q(false), i and V could be reworded to the new names.

The same renaming has to happen in the other Compose classes that use these types. That includes the lazy list item lambdas, which switch to LazyItemScope, Composer.changed and Modifier, and the event log lambda, which switches to MutableLongState and MutableIntState. MainActivity and anything else that builds this lambda must pass a MutableState for appUpdateState.

A test should check behaviour, not names. On first composition, the content appears with the activity action remembered, and on recomposition the action stays the same unless the activity instance changes. A FORCE update shows the dialog with the same dismiss action each time. HINT and NONE show no dialog and set the loading flag. Every startReplaceGroup is matched by an endReplaceGroup on each path, which the Compose runtime checks by itself when groups are unbalanced.